First-run onboarding needs fixing in several places. After choosing a language, the privacy policy step should come next, before the GPS, traffic type and country steps, and it should not come back again in the same session. While onboarding locks the top bar, the side drawer can still be swiped open. A push registration id that arrives after startup never reaches our push server. Opening the forecast list is reported to analytics as the settings page. The first-run flow should run in order and stay locked until it ends, push should work, and the analytics should be correct.

The start-page routing shows the language page first and returns while no language is set. In the part I am looking at, nothing then asks for privacy policy acceptance. The yes handler in PolitykaAllowPage calls theActivity.showStartPage() itself. I want the routing to decide the order, so I am adding a check right after the language check. If isPolitykaAllowed() is false and alreadyAskedForPolityka is not set, the activity locks the top bar, sets the flag and calls showPolitykaAllowPage(true). The flag keeps a decline from bringing the page back in a loop. Because of that, the page's own call to showStartPage comes out. I still need to confirm what moves the flow on to the GPS step after acceptance.

For the drawer, setTopBarLocked only calls drawerLayout.setEnabled(!lock). That does not stop the edge swipe, so the drawer opens while onboarding is in progress. setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED, and LOCK_MODE_UNLOCKED when the lock is released, actually holds the drawer shut.

For push, GCMIntentService posts an Intent that carries a "regId" extra. I will take it in onEventMainThread and call registerToGcm3rdPartyServer(), but only when a language is set, which is the same gate onCreate uses. If the id arrives before a language is chosen, registration waits for that. The forecast-list branch also has to call sendPageForecastList() instead of sendPageSettings().

A Robolectric test should go through a fresh first run: language, then policy, then GPS, traffic type, country and the tutorial, ending on the checkpoint list. Another test should check that a registration id posted during onboarding leads to server registration once a language is chosen. I also want to check that the drawer cannot open while the top bar is locked.